The process-name lookup in SdkController and the push setup code are hard to read because of one-letter and abbreviated local names such as c, pn, m, t and s. In the reflection path, a nested declaration even reuses the name m for a second method, so the compiler warns about shadowing and a reader can mix up the two lookups. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same process name, the same fallbacks and the same logging.

Today resolveProcessName takes a Context named c and keeps its result in pn. It first reflects on android.app.ActivityThread. It holds the currentActivityThread method in m and its result in t. Inside the null check it declares a second m for getProcessName. That inner m shadows the outer one, which is legal in Kotlin but draws a warning and is confusing to read. If reflection throws, pn is set to null and the failure is logged. Then, only when pn is still null and error is null, it asks ActivityManager for runningAppProcesses, held in s, and matches each entry's pid against Process.myPid() until one matches. In the end it returns pn or falls back to c.packageName. The push setup path has the same kind of name: the application context is stored in c and passed to both MinevelPushAdapter and the FcmPushHandler initializer.

This is only a rename, so I keep every statement, condition and call in its current order. The parameter becomes context and the result becomes processName. The two reflected methods each get their own name, currentActivityThread and getProcessName, and the thread object becomes activityThread. That removes the shadowing simply by giving the two lookups different names, without moving any code. The running-process list becomes processes. In the push block, c becomes appContext, matching the comment about using the application context. I leave am and the loop variable p alone because they are already clear in a short scope.

The edge cases I must not disturb are the ones the control flow already handles. The ActivityManager branch still depends on both processName and error being null. The null returned by getProcessName through the as? cast still falls through to that branch. The package-name fallback at the end stays as it is. The nested catch in the logging block keeps its current shape.

Nothing outside these two functions refers to the locals, so no other file needs a change. No new test is strictly needed. Existing coverage of process-name resolution should still pass, especially the cases with a reflection success, with an ActivityManager fallback, and with a fall back to the package name. Running it confirms that nothing changed in behaviour.